On the study attachments screen, a picture deleted in edit mode (编辑, then 保存) should be gone from the server and stay gone when the screen is reopened. The edit toggle should also stay inert while an upload is still running, and in delete mode every grid cell should be a deletable picture.

Two versions of the edit toggle exist today. The activity wires an inline listener onto the right button: it ignores a second press while `dirty` and otherwise calls `cancelEditing()`, and on the first press it removes the add header. `EditToggleListener` has different behaviour. On the second press it calls `activity.reload()` without checking `dirty`, and its comment says that drops unsaved edits. On the first press it calls `setHeaderView(addView)`, so the add cell stays in the grid beside the delete icons. I want one version, and the behaviour should sit in the listener rather than in a lambda.

So the activity will just set `EditToggleListener(it, this)` on the button. The listener gains the `dirty` early return and switches to `removeHeaderView`, and its comment is updated to say the second press saves the working list, deletions included. It still goes through `reload()`. I still need to confirm that `reload()` persists the deletions and puts the header back, instead of discarding them.

The test should add two pictures, press 编辑, delete one and press 保存. It should then wait for the header count to return to 1, check that the server lists `before + 1` items, and reopen the screen to see the same count.